The factory behind RequestSelectAndPayPresenter cannot be built the way the rest of the dependency graph expects. It takes its five providers through public mutable fields, so a factory can exist with none of them set, and its get() then fails. It should be created once with all five providers and keep them fixed. The presenter also has to build against the current names of its collaborators, and opening the screen must load the chosen requests, not delete them.

Right now the factory declares requestProvider, mapperProvider, countryProvider, prefRequestProvider and interactorProvider as public, non-final fields. It has no constructor that takes them and no static way to build it. get() passes each provider's value to newInstance, so a factory made without someone assigning every field first fails with a null provider. The generated component wiring probably expects the usual shape instead: a constructor taking the providers, plus a static factory method that the component calls. I am making the fields private and final, adding that constructor, and adding the static method that forwards to it. I am not keeping public setters or fields. That would leave the factory mutable and still allow a partly built instance.

The parameter order must match the order that get() already uses for newInstance, which is request provider, mapper, country provider, prefRequest, interactor. It probably also matches the presenter's @Inject constructor, but I still need to check that against the presenter's declaration, along with the component code that calls the factory.

The presenter needs fixes alongside this. start calls requestProvider.deleteByUuids where it should call getByUuids. The params fields are now requestUuids and preSelectedRequestUuids. isMoneyRequest becomes a function call. The mapper method is mapToItems. The item id is uuid. renderState takes model. The currency property is availableForPaymentCurrency. The coroutine scope is named scope. A test should check two things. First, the factory built with five providers returns a presenter wired to exactly those values. Second, start reads the requests and does not delete them, and the preselected list keeps only money requests.